The mine module's ViewModels, starting with the add-friends screen, cannot be obtained through Hilt. The friend search also passes its page number under a parameter name that the repository does not accept. The screens need to build and work again, with friend search paging working as before.

AddFriendsViewModel has an @Inject constructor that takes MineRepository and a SavedStateHandle. It has no Hilt ViewModel annotation, so the screen probably cannot get an instance through Hilt's ViewModel factory. The sibling ViewModels are in the same state: ActivityCenter, FriendTab, AccountSafe and FeedbackHistory. So the same annotation and its import go on each of them, rather than a hand-written factory per screen. The search call also passes the page as `page`. The repository's searchFriend names that parameter `current`, so the named argument has to change. The value passed stays the same, so refresh and load-more still ask for the same page. searchPage still advances only on success.

Other call sites elsewhere in the module also use old names and need the same treatment. Examples are request's parameter names and the FeedbackHistory state fields. A test should check that each annotated ViewModel resolves through Hilt and that a search request carries the requested page number.